The radar UI's composable callbacks are typed with the project's own functional interfaces from `functions` and `a9` (Action, BinaryFunction, Converter). Dialog and button renderers should take Kotlin's standard function types instead, so the Java and Kotlin sides share one callback contract.

Right now `ArchiveSyncEffect` remembers a `RadarLinkSubmitAction` and casts it to `functions.Action` before handing it to `AlertDialogKt.render`. It also imports `functions.BinaryFunction`. Sibling classes do the same with `a9.Action` and `a9.Converter`, so the same concept is split across two custom packages. The renderers are Kotlin code, so their natural parameter types are `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. I'll retarget the cast to `Function0` and swap the imports for `Function0` and `Function2`.

The alternative is a new adapter that wraps Action into Function0, but that adds a layer on every recomposition. It also does not fix the split between two Action packages. A cast only holds if the remembered object really implements the Kotlin interface. So `RadarLinkSubmitAction`, `StateWriteAction`, `ActionRequest`, `ClickHandler` and `EntityConverter` probably need to implement `Function0`/`Function1`, and I still need to check that. The `AlertDialogKt`/`Buttons`/`Switch` signatures must change to match. A test should check that rendering the dialog throws no ClassCastException and that the submit action runs when invoked.